The sale-card/consume ring on the manager dashboard shows as empty when the amounts are all fractional. For example, 0.50 sold and 0.00 consumed gives no chart, because anything under one is counted as zero. Any positive amount, however small, should make the ring draw, so managers see real small figures rather than a blank card.

In AnnularComparisonView's data setter, the loop that decides whether the data counts as empty parses each value with Float.valueOf and then takes intValue() before checking value > 0. The truncation is the bug. "0.50" becomes 0, so isEmpty stays true, and the view probably goes to its empty state and hides the pie chart. The fix is to keep the parsed float and compare that against zero. Rounding up or using Math.ceil would also work, but keeping the float is simpler and matches what "positive" means. Negative or zero values still count as empty, and the trim stays. Other callers that truncate amounts the same way may need a look.

The test in ManagerRulesTest should pin down exactly this case. It builds the view with no attrs, passes R.string.sale_card_and_consume, a JSON array with values '0.50' and '0.00', and the "money_format" format. It then asserts that R.id.pie_chart is VISIBLE. This needs a Gson JsonParser import and an AnnularComparisonView import in the test.